Several list screens misbehave when the user leaves while a load is still running. A search or refresh can finish after the activity is destroyed, and the handler or the task's completion step then closes the progress dialog and updates the list on a dead screen. The dialog can also be left attached to a finished activity. Separately, the "load more" footer is hidden whenever fewer than 20 items come back, even when the request asked for a different number of items. Late results should be ignored once the screen is gone, and the footer decision should follow the size of the page actually requested.

Today `mHandler.handleMessage` dismisses `pdDialog` on every message and then acts on it, and `RefreshTask.onPostExecute` calls `listView.onRefreshComplete()` and `onFooterComplete()`, then hides or shows the footer depending on whether `attentionInfos.size()` is below a fixed 20. `onDestroy` only calls `super.onDestroy()`. Nothing stops a message or a task result that arrives after teardown from touching the views or the dialog. Nothing dismisses a dialog that is still showing.

In `onDestroy` I want to set a destroyed flag, clear queued messages with `removeCallbacksAndMessages(null)`, and dismiss `pdDialog` if it is non-null and showing. Clearing the queue alone is not enough, because the background work can post a message after teardown. The flag therefore has to be checked at the top of `handleMessage`, before the dialog check, and at the start of `onPostExecute`. I am not cancelling the AsyncTask. The request may still complete, but its result is dropped. One thing to keep in mind: `isUpdating` is cleared in `onPostExecute`, so an early return leaves it set. That is harmless once the screen is gone.

For the footer, I record `mEnd - mStart + 1` in `doInBackground`, the same place where `mStart` and `mEnd` are read for the SOAP request. This gives the real window even if the fields change before completion. On `Update_OK` the list size is compared with that window. On failure the old list is still compared with 20. `UserFeedListActivity`, `OthersRelationActivity`, `MyFeedListActivity` and `RelationActivity` need the same treatment. Tests should cover three cases: destroying mid-load causes no list or dialog calls, a successful load is judged against the requested window, and a failed load falls back to 20.